When the user's auth session has itself expired and the first call after that goes to the web API rather than the mobile API, the web API's 401 handling tries to exchange the dead session id for an access token. That exchange fails, and the 401 goes back to the caller, so screens such as the organisation list fail to load. The mobile API already recovers from an expired session by renewing it. The web API should do the same: renew the session, get a fresh access token, and retry the request once, so the list loads without asking the user to sign in again.

Today WebApiAuthenticator, on a 401, takes the session id from authManager.getAuthToken() and calls serviceApi.authenticate with it. It saves the returned access token through SaveAccessTokenConsumer and blocks on OkHttp's thread. Any exception turns into null, and null hands the 401 back to the caller. The case it misses is an expired session: the exchange fails, and nothing tries to renew the session. The mobile side's AuthAuthenticator already does this renewal, which is why the failure only shows when the web API happens to be called first.

I'll split the exchange into its own helper that takes a session id. If the first exchange returns null, I renew the session and run the exchange again with the new id. The renewal goes through AuthScope.instance's authInteractor.authRepository.refreshSession(), so it follows the same path the mobile authenticator uses instead of adding a second renewal mechanism. Any exception during renewal also gives null, and then the 401 passes through as before. Renewal only happens after a failed exchange, so the normal stale-access-token path stays one exchange with no extra round trip. The existing early-return guard before all this is untouched, so the request is still retried at most once. The `!!` on AuthScope.instance sits inside the try, so a missing scope just fails the renewal. Whether refreshSession saves the new session id in AuthManager still needs a look.

The test signs in, marks the stub server's session as expired, and then loads organisations with RequestStrategy.REMOTE. It should check that both organisations come back and that AuthManager now holds a different session id than the expired one.